The section comments in the image utility class label their blocks by issue numbers ("issue 11", "issue 15", "issue 9", "the login issue"). These numbers mean nothing to someone reading the code later. Each section header should just say what the section holds.

The class `ImageUtil` is split into sections by divider comments. Several of them start with an issue reference before the description. There is "issue 11" for the interstitial's picture, "issue 15" for photos and media, "issue 9 (and the login issue)" for pictures loaded for code and blurred, and "issue 9" again for pictures in memory, squared. The descriptive half already tells a reader what each block contains: `getScreenWidth`, `clearMemory`, `LoadBitmapFromUrl`, `memoryBitmap` and so on. The issue numbers only point at tracker history that goes stale.

I'll strip just the issue prefix and keep the existing wording and the dash markers, so the sections read the same otherwise. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other files in the change probably carry similar issue-number comments. Those still need a look so the convention ends up consistent across the project.